The home screen's reservation list never shows anything. The fragment toggles between the list and the empty state, but no rows appear, even when reservations exist. Acting on a reservation from its dialogs also fails today. Confirming a cancel, delete, stop or check-out, or choosing an extend duration, hits a path that throws instead of doing the work. Users need to see each day's desk and room bookings and be able to act on them from home.

Today `HomeFragment.setupView` gives `rvHomeReservation` a `LinearLayoutManager` but no adapter. The reservation observer decides whether to show the list or `vEmptyState` but never hands the reservations to the list. So a non-empty list makes a visible but empty RecyclerView. `ReservationNav` declares no members. Because of that, the confirmation and extend dialog listeners throw `NullPointerException` in every room and desk branch.

I will give `ReservationNav` a reference to the fragment. It will forward the six actions: desk check-out, cancel and extend, and room delete, stop and extend, each to the matching method on `HomeFragment`. The listeners then call through it. A room CANCEL goes to the delete handler, the same as DELETE. Extend uses `getExtendDuration` and the `success_extended_event` string. A new adapter takes the grouped `BaseReservation` list. It binds desk and room items as `Reservation`s with an `EventType`, and binds anything else as a day header from `startDate`.

In the fragment, I create the adapter lazily with `ReservationNav(this)` and attach it in `setupView`. I set its list inside the existing `it?.run` block. That way a null emission is still skipped, and an empty list clears the rows while the empty state shows. I set the list before the `isNotEmpty()` check so both branches see current data. The adapter uses `notifyDataSetChanged`. That is coarse, but it is enough for now. Tests should cover these cases. A desk item and a room item bind with the right `EventType`, and a date item binds as a header. Each confirmed dialog action reaches the intended fragment method, with room CANCEL going to delete. Extend passes the converted duration.